The HTTP call sites don't agree on how they construct the API client and deserialize responses. Each fetcher uses its own wrapper name, calls the shared OkHttp client in a different way, and names the JSON serializer and decode call differently. The podcast page fetcher should use the project's shared client type and the kotlinx-serialization decoding path, so every fetcher goes through one consistent client API.

PodcastPageFetcher builds an HttpClientHolder from its config, passes it into readResponse, and on success decodes the body through clientHolder.config.jsonSerializer.fromJson. The other fetchers are moving to a single ApiClient type. That type exposes client and config.jsonSerializer, and they decode with kotlinx's decodeFromString. Until this file follows, it keeps depending on the old holder type and its fromJson helper. If the old type goes away, this file probably stops compiling.

I'll construct ApiClient(clientConfig) in place of the holder and change readResponse's parameter type to match. The decode call becomes decodeFromString<ApiResponse<List<PodcastCreation>, ApiError>>, which needs the kotlinx.serialization.decodeFromString import. The config already uses the jsonSerializer name here, so only the call changes. The behavior around the decode stays the same. A null body becomes an empty string, and any parser exception is wrapped in an IOException ("Failed to deserialize response") with the original exception as its cause. The middle of the request code likely still touches the holder's client accessor, so I should check that it uses ApiClient's client property.

A test should cover three cases. A valid JSON body should decode into the list of PodcastCreation. A malformed or empty body should surface as an IOException with the original cause kept. A non-successful response should still go down the error branch.